The nested type in PaymentHandler that carries each request field is called a message filter. It actually holds a name, a value, a flag and a pattern, and its flag accessor reads backwards in the empty-field check. The names should say what these things are, without changing which fields get sent.

Every click listener except AddCardClickListener builds a MessageFilter with a name, a value, true and null, then passes it to handler.applyFilter before submit. Here it is just a named request field. AddCardClickListener shows the real problem. For an empty field, `!mf.isOptional()` sends a null value, and otherwise it flags the field with cc_error_required. So the flag most likely means "required", and the isOptional name says the opposite. I will rename the class to a parameter type and the accessor to isRequired. Behaviour stays the same. applyFilter keeps its name for now, so the rename stays contained.

This login listener changes only its import and its two constructions for email and the hashed password. The other listeners need the same edit. PaymentHandler, HttpAction.getParam and any other users of isOptional probably need a look too. Tests should show the same request fields and values going out, and the same required-field error on empty input.